In the related-menu list, the debounced cart-count update can report the wrong item. If the row is recycled and rebound during the 750 ms delay, the update goes out for whatever item is bound when it fires, not the one the user changed. Separately, the count/cart layout can stay visible in the state that shows the item-count variant button. Updates should always apply to the item the user actually edited, and that state should look right.

The runnable in RelatedMenuVH calls listener.onUpdateCountClicked with bindingAdapterPosition and globalItem, and it reads them when it runs, not when activateUpdateCallback posts it 750 ms earlier. If RecyclerView rebinds the holder to another RelatedMenu during that window, globalItem and the position both point at the new item, and the count change lands on the wrong row. I'll capture both values inside activateUpdateCallback, right after removeCallbacks, into private pendingPosition and pendingItem fields, and have the runnable report those. Making the runnable nullable-safe with pendingItem?.let means it does nothing if it somehow runs before any capture. I prefer snapshotting over cancelling the callback on rebind because the user's change should still go through, just for the item they touched. The doc comment on runnable has to say the new behaviour.

The branch that hides btnAddToCart and shows btnAddToVariant with "${item.countInCart} Item" never hides layoutCountCart. A recycled holder can probably carry it over from another state, so I'll set it to GONE there. A test should change the count, rebind the holder to a different item before the delay ends, and check that the listener gets the original position and item.